The shared dimmed-clickable modifier helper in BoardComponents takes its arguments in an odd order: a numeric mask and the composer first, then the modifier, the action and the enabled flag. That order is unlike the other board helpers. The helper's signature is being made conventional, so the language card row has to call it in the new order and still build and behave as before.

Right now the language card builds its row modifier by passing 1, the composer, fillMaxWidth, the remembered action cast to wb.a_2, and false to BoardComponents.clickableDimmed. The result is then height-sized to 64 and padded by the 14 spacing. The helper is moving to the usual composable shape: modifier, action and enabled come first, then the composer, a changed-flags int and a trailing defaults mask. Every caller has to follow, and FlightWatchRow, AccountSheetContent and NotificationSettingsContent are being updated the same way.

The modifier, action and enabled arguments keep their values here. I pass 0 for the changed flags and 2 for the trailing mask, matching the other callers that pass false. The old leading 1 does not carry over as 1. I still need to check that 2 really means the same default handling in the reordered helper. NotificationSettingsContent passes 0 there, so a wrong bit could quietly change whether the row is enabled. The fillMaxWidth input, the height of 64 and the padding chain stay the same. A test should confirm the card still fires its action on click and keeps its dimmed look and its size.